Two date helpers give off-by-one answers. The count of whole days between two dates comes out one short when the range crosses a daylight-saving change. The age calculation is wrong around leap years. Both should follow the calendar days and birthdays that users expect.

In daysBetween I take the gap between the two start-of-day timestamps and divide it by 24 hours with integer division. When a daylight-saving change falls inside the range, one of those days is only 23 hours long, so the gap is an hour short. Truncation then drops a whole day. Dividing by a double and rounding takes the nearest day count, which absorbs the ±1 hour skew. I prefer that over adding an hour or switching to another date API, because it keeps the current Date/Calendar approach. A test should span a spring-forward transition in a DST zone and expect the full count. A same-day pair should still give 0, and end before start should still give a negative value.

The age check compares DAY_OF_YEAR, and that shifts by one after February in leap years. Take a birthday of March 1 in a leap year. Today's day number for March 1 in a common year is smaller, so age is decremented on the actual birthday. Comparing MONTH first and then DAY_OF_MONTH follows the calendar directly. Tests should cover being exactly on the birthday across leap and common years. A birthday earlier in the month is a good edge. Math.max still clamps the result at zero.